Statistics for a swing are calculated on the main thread as soon as the service gets a start command. That can stall the UI or trigger ANRs. The work should move off the main thread while still handling one swing at a time, in order, each with the right swing number.

Right now, once onStartCommand has settled on currentSwingNo, it calls statisticsCalculation directly. That means profile loading, the database check and all the math run on the service's main thread. I want the work on a background thread. I also want calculations to stay sequential, because they share service fields and probably the database. So I'm posting them to AsyncTask.SERIAL_EXECUTOR instead of spinning up a thread per intent or using a thread pool. The runnable captures the swing number in a final local.

There's a catch. Another start command can overwrite the currentSwingNo field before a queued job starts running. To handle that, statisticsCalculation writes its own parameter back into this.currentSwingNo before it does anything else, so later code that reads the field sees the swing being processed until another start command overwrites it again. A test should queue two start commands with different swing numbers and check that each calculation runs in order against its own swing. Test harnesses will now have to drain pending background tasks before asserting.